The futures entrust page in this fragment identifies itself by the hard-coded number 902302. The same number is also written into the order screen and the trade detail activity. The page ID should be written once, as a shared named definition, so these places cannot drift apart and readers can tell which page is meant.

PbQHTradeEntrustFragment returns 902302 from getOwner, getReceiver and getPagerId. A comment says these three share one value identifying the page. The same number is also a switch case in PbNewTradeOrderFragment, which picks default switcher index 2, and in PbTradeDetailActivity, which selects TRADE_QHWT for the futures login type. If one copy changes and another does not, messages stop reaching the page, with no compile error. PbUIPageDef already seems to be the place for page IDs, so I will return PbUIPageDef.PBPAGE_ID_TRADE_FUTURE_WT from all three methods and import it, rather than add a private constant in this class.

The constant has to hold exactly 902302 and be a compile-time int, because it is used as a switch case label elsewhere. Nothing should change at runtime. The sibling fragments for dealings (902303) and positions (902305) and the order page (802301) need the same change, as do the switch statements that refer to them. A test should check that getOwner, getReceiver and getPagerId still return 902302, and that opening pageId 902302 still selects the entrust tab.